Unparcelling a PathDirection whose location was null when it was written crashes with a null-pointer exception. A PathDirection without a location should survive a parcel round trip and come back with a null location. Otherwise such directions cannot be passed between components or saved in saved state.

The Parcel constructor reads the location with readParcelable and forces it non-null with `!!` on both the TIRAMISU-and-later branch and the deprecated branch. The existing comment already notes that this assertion throws when the parcel holds a null location, which is exactly what gets written when location is null. The direct fix is to drop the assertion and let the nullable Location flow into createCppPathDirection. That means the external declaration's location parameter becomes `Location?`. Substituting a default Location would be the other option, but it would quietly invent coordinates, so passing null through is more honest.

The native side is the real risk. The JNI implementation of createCppPathDirection probably dereferences the location jobject, so it needs a look and has to handle a null object, for example by leaving the C++ location empty. The Kotlin getter for location also has to be checked so it can return null. A test should write a PathDirection with a null location to a Parcel, read it back, and assert that the location is null and that the other fields survive unchanged.